After a privacy rule is picked on the rules screen, the summary on the privacy settings list can show the wrong option: a saved "contacts and groups" choice and a "nobody" rule are not described as what the user chose. The summary should match the choice that was saved.

The summary code walks the rule list and picks a type from the rule classes. PrivacyValueEverybody gives 0. PrivacyValueContacts gives 1. PrivacyValueGroupAndContacts gives 3. Anything else, including PrivacyValueNobody, falls through to 2. The comment I plan to add states the cause: the rules screen stores its contacts-and-groups choice as a plain PrivacyValueContacts rule. That rule then gets type 1, not 3, so the summary describes something else. Nobody has no branch of its own, so it lands in the catch-all.

I will give PrivacyValueNobody type 1 and send both PrivacyValueContacts and PrivacyValueGroupAndContacts to type 3. That way an older GroupAndContacts value from the server still shows the same way. I could change the rules screen to save GroupAndContacts instead, but that changes what goes to the server. Mapping on read is the smaller fix. I still need to confirm that the label code reads types 1 and 3 as nobody and contacts-and-groups, and check the rules screen and any other summary code for the same mapping. A test should check that each saved choice round-trips to its own summary, with allow and deny exceptions still counted.